On a Wi-Fi-only device with no mobile radio, the app crashes on the splash screen before it can even check the connection. When the device is online but the start-up requests fail or return no data, the splash screen just hides its progress dialog and stays there. With no list data for the sub-zones, it can crash. Users end up on a frozen or crashed start screen with no way forward. Wanted: Wi-Fi-only devices start normally. Any failed or empty start-up request should lead to the same error screen, with its retry button, that the offline case already uses.

Today `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, up to six times across its two conditions. On a device that has no mobile radio, type 0 has no network info. `getNetworkInfo(0)` then returns null, and the very first comparison throws. A device without Wi-Fi has the same problem with type 1. So the start screen crashes before it decides between the online and offline paths.

I want to keep the existing state logic: CONNECTED or CONNECTING on either network means online, and DISCONNECTED on either reaches the `return false` branch. So I read each type's state once into a local variable, and treat a missing info as `NetworkInfo.State.DISCONNECTED`. A Wi-Fi-only device then passes the first condition through `wifi`. A device with neither network falls into the false branch and takes the offline route, which opens ErrorActivity after 1000 ms.

I could rewrite the check around `getActiveNetworkInfo`, but that would change which states count as online. That change is out of scope for a crash fix. Reading each state once into a local also removes the repeated lookups.

The second problem is the online path. In the `getBusinessArea` subscription, a null `getData()` silently skips both the store and `getAllSubZone()`. The error handler only calls `throwable.getMessage()`, which does nothing, and `hideProgressDialog()`. Either way, nothing routes anywhere, and the user sits on the splash screen. In `getAllSubZone`, the error handler does the same. The success handler loops over `subzoneResponse.getData()` with no null check, so an answer without data throws.

The offline branch already sends users to ErrorActivity. Its retry button finishes it and starts SplashActivity again. That is the natural target for every failure. I add an else branch for null business areas. I add an early return when the sub-zone data is null, placed after `hideProgressDialog()` and before the loop. In both error handlers I start ErrorActivity after hiding the dialog. Each of these paths calls `finish()`, so back does not return to a dead splash screen and retry gets a fresh one. The comments above the online branch and the null check should also say that these cases open the error screen.

A Robolectric test should set the mobile network info to null and Wi-Fi to CONNECTED, launch SplashActivity, and settle on NewIntroActivity. That proves the null guard and that the normal online path still works. Then it should make each request fail in turn, first the business-area call and then the sub-zone call. It can do this by swapping the factory's `httpClient` for one with an interceptor that throws an `IOException` for those paths. Each launch must settle on ErrorActivity, and the original client must be restored in a finally block so other tests are not affected. A null-data response would be worth pinning as well, if the project has a way to fake the response body.